The settlement screen still calls the payment SDK through an older set of entry points and imports the charge type from a package the other payment screens are moving off. It should use the same charge type, WeChat-support check and payment-start call as those screens. That keeps it building against the current SDK and keeps checkout behaving like retry and order-list payment.

Right now SettlementActivity imports Charge from com.iflytek.drip.entity. When WeChat is selected and the order is not free, it puts channel "4" into the request, then calls DripPay.isSupportWXPay2(this). If that fails, it shows the pay_wechat_error toast and returns before anything is sent. Starting the payment shows loadingView, stores payInfo, and calls DripPay.createPayment2 with Charge.fromPayInfo(payInfo.getPayinfo()). A PayException dismisses the loading view and logs it. The other payment screens use a mix of names: Charge.parse, DripPay.pay, isWechatAvailable, and a few unclear short names. I'm settling every screen on one set: the com.iflytek.drip.charge.Charge import, DripPay.isSupportWXPay, DripPay.createPayment, and Charge.from2.

The control flow in this file stays as it is. Only the SDK calls change. I still need to confirm that Charge.from2 throws PayException on malformed pay info, so the existing catch still dismisses loadingView. I also need to check that the payCallback here matches the callback.PayCallback type that createPayment expects. A test should pin two things. First, an unsupported WeChat device gets the toast and no pay request. Second, bad pay info leaves no loading view stuck on screen.